The events datasource breaks its own shared database connection. Saving or reading the user id calls close on the handle it gets from the helper. Once the datasource is open, that is the same handle later event inserts and queries use, so those fail afterwards. Separately, when an event insert fails and reading the row back throws, the cursor is never closed. The user-id calls should leave an open shared connection usable, and the read-back cursor should be released whether or not it throws.

In the event insert path, the row is queried back by its insert id, and cursorToEvent is called on the cursor. If the insert returned -1, the cursor is empty and cursorToEvent throws. The catch returns null so the parked entry is kept, but the cursor.close() after it is skipped, so the cursor leaks on every failed flush. I'll close it in a finally around cursorToEvent and update the comment to say so.

userIdInsert and the user-id lookup both call dbHelper.getWritableDatabase() and then db.close(). The helper probably hands back its cached handle, which is the same object as database once open() has run. Closing it then tears down the connection the rest of the datasource still relies on. I could call open() again after each close, or stop closing altogether, but both are worse. Reopening adds churn and races with concurrent users. Never closing would leak a handle when these methods run before open(). So I'll close only when db != database. An identity check is enough, because the helper reuses the same object. I'll rewrite the userIdInsert doc comment to describe the handle it actually uses.

Edge cases: before open(), database is null, so the helper's handle differs and is still closed as before. In the lookup, the cursor is still closed in the finally. Tests should open the datasource, call userIdInsert and the user-id lookup, and confirm a following event insert succeeds. They should also force a failed insert and check that the cursor ends up closed and null is returned.